The Link email confirmation fragment still calls setListener(...) methods to wire its view model listener and the confirmation-code input listener. Callers across the payment screens are moving to plain property assignment. This fragment should follow suit so the code is consistent and keeps compiling against the updated view model and CodeInputView.

Right now, in onCreate, the fragment passes its listener to the view model through viewModel.setListener(listener). In onViewCreated, it attaches an anonymous CodeInputView.CodeInputViewListener by calling setListener on the CodeInputView; that listener forwards onInputComplete to viewModel.onCodeComplete. The sibling screens, LinkEmailInputFragment and DefaultPaymentMethodFragment, are switching to viewModel.listener = listener. The credit card fragments are switching to assigning listener objects as properties too. So this screen is the one left behind. Probably the view model and CodeInputView now expose listener as a settable property, and the setter-method calls need to go.

The fix is assignment in both places. The anonymous object stays the same, and so does the order: focusOnCurrentDigit runs after the listener is set, and the view model still gets its listener in onCreate, before any code is submitted or resent. Behavior should not change. I should check whether any other callers of these setters exist. A test should check that completing the code input still reaches onCodeComplete.